In the Ilum prefab paster, the helper that converts a 0–3 rotation index into a PrefabRotation is named as though it produced an entity rotation. The name misleads anyone reading the placement code and suggests the value is meant for entities, not prefabs. Rename it so it plainly describes what it returns, with placement behaviour left exactly as it is.

The private static helper in IlumPrefabPaster takes an int rotation, masks it with & 3, and switches it to a PrefabRotation. Case 1 maps to ROTATION_270 and case 2 to ROTATION_180. Its return type is PrefabRotation and it is annotated @Nonnull, yet it is called toEntityRotation. That is wrong. Someone reading the large-surface placement loop, where rng.nextInt(4) chooses the rotation, or the LargeSurfacePlacement constructor that gets the converted value, could fairly think an entity-facing transform is being applied. I will rename it toPrefabRotation, which matches the type it returns. I considered making a shared utility instead, but that would reach beyond this file. The mapping body stays the same, so the rotation chosen for each attempt and the rotation stored on the placement do not change.

The helper is private, so every caller is in this class. I can see two: the per-attempt conversion in the placement loop and the return of LargeSurfacePlacement. I should search the file once for any other use before I rename. The same cleanup is renaming other vague local names in nearby classes, which are pure naming changes. No new test is needed, because behaviour does not change. If there is a test, it should confirm that indices 1 and 2 still map to ROTATION_270 and ROTATION_180, and that a given seed still gives the same placement.